Our model classes check non-null parameters and compare fields through two helpers on the `disabled` class, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Their names say nothing about what they do, so anyone reading an `equals` or a diffing method has to look them up. This affects `TagUiState`'s `isSameItem` and `isSameContent`, its field-by-field equality, and many other data and observer-wrapper classes. These call sites should use the standard Kotlin runtime checks for null parameters and null-safe equality instead. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

In `TagUiState`, `isSameItem` and `isSameContent` both begin by passing `request` to `disabled.AudioAttributesCompatParcelizer` with an empty message. That is a not-null parameter guard. `isSameContent` and the equality method then compare `subTitle` through `disabled.RemoteActionCompatParcelizer`, which acts as a null-safe object equality. Every other field is compared with `==`. The same pair of helpers shows up in `TitleTab`, `SelectionState.Selected`, `MoveEvent.MoveToBubbleReply`, `PolicyListData`, `TranslateSelectProgramDialogPresetData` and the observer wrappers. Those wrappers compare the wrapped function from `write()` the same way.

The unclear names are the whole problem. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, which are what these calls amount to. So I swap each call for the matching Intrinsics call, keep the same arguments and the same empty message, and add the import wherever a file doesn't have it. A wrapper of our own with a clearer name would also work, but it would add one more local helper to learn, while the Kotlin runtime versions are well known. For now I leave `disabled` itself alone. Other callers probably still use it, and whether it can be deleted needs a search of the project first.

The cases to keep unchanged are a null `request`, which must still throw, and `subTitle` values that are null on one or both sides. `areEqual` must treat two nulls as equal and a single null as unequal. Distinct but equal string instances must still match. A test should cover those `subTitle` cases for both `isSameContent` and `equals`, and check that `isSameItem` rejects a null argument. It should also check that a wrapper equals another wrapper around the same function.